The weather-screen callbacks, such as the rain chart handler, subclass Kotlin's internal FunctionReferenceImpl just to hold a receiver. They carry hard-coded name and JVM signature strings that already disagree with the real types' packages. They should be plain one-argument functions that keep the same behaviour.

OnRainChartLoadedFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the receiver, WorkplaceWeatherFragment's class, the name "onRainChartLoaded" and a descriptor string. It also implements Function1<WeatherChart?, Unit>. invoke only uses the inherited receiver: it casts it to WorkplaceWeatherFragment and fills the chart or shows the no-data label. The reflection metadata is unused by that path. The descriptor names com/lorsano/app/services/weather/model/WeatherChart, while the import is app.models.weather.WeatherChart, so the metadata is already stale. Leaning on an internal stdlib class is fragile too.

The simplest fix is to keep the receiver as a private constructor val and implement Function1 directly. invoke stays as it is, so behaviour is unchanged. One thing changes: these objects no longer compare equal like bound references do. Call sites that remove observers by equality still need a look. The sibling callbacks, such as the wind, temp and workplace handlers and the overview ones, get the same treatment. A test should check that invoking with null or empty data shows the no-data label, and that non-empty data fills the chart.